When the backend returns an empty reply, the showcase page's cache file, vetrina.json, is overwritten with the marker "lista_vuota". The other pages with this fallback, RSS channel, newsletter and channel list, are moving to "sezione_vuota". The showcase should write the same marker, so that code reading the cache treats every page's empty case alike.

Today, in ProductFetchTask's empty-reply branch (case 2), the code stamps the last-updated time and stops the grid's refresh. It then writes the literal string "lista_vuota" into vetrina_cache/vetrina.json in place of JSON and notifies the adapter. The RSS channel task, the newsletter load and the channel list now write "sezione_vuota" in the same situation. If I leave the showcase on the old string, whatever later reads the cache and looks for the marker sees two spellings. It would probably either miss the showcase's empty state or try to parse the marker as JSON.

I only swap the literal, and I keep the marker-instead-of-JSON approach, because the other tasks still do it the same way. The path and file name stay the same. Whatever reads vetrina.json and compares against the marker still needs a look, so it checks for "sezione_vuota". A test should serve an empty showcase reply and assert that vetrina.json contains exactly "sezione_vuota".